Subtitle and language settings rows can only be built from a fixed string. Callers whose chosen value lives in an RxJava stream have to pull the current value out themselves before building the row. They want to pass the stream directly and have the row start with whatever value it holds now.

SubtitlesListItem takes a title, a String value and an onClick callback. It keeps the value in a MutableLiveData so the row can show it as it changes. Call sites that hold the setting as an Observable<String>, probably from PreferencesRepository, have to unwrap it before building the item. I'll add a secondary constructor that accepts the Observable and delegates to the primary one with value.blockingFirst(). That way the id counter and the LiveData setup stay in one place.

blockingFirst blocks the caller until the stream emits. If the stream completes empty, it throws NoSuchElementException. So this is only suitable for streams that replay a current value right away, such as preference-backed ones, and the KDoc should say so. The item only takes the initial value and does not keep subscribing, so later emissions still have to be pushed through the existing update path. A test should build an item from Observable.just("en") and check that the exposed value starts as "en". It should also check that ids keep incrementing across both constructors.